The confirmation page's "call employer" action digs the phone number out of the job's contact info by hand, and it falls back to an empty default when the contact is not a phone entry. It should use the employer record for the job instead, so the call reaches the employer and matches the number the confirmation screen shows.

Today contactEmployer launches on the presenter and marks the call button pressed before any fetch. It then gets the seeker ID via fetchSeekerId and fetches the job details. It walks contactInfo, casts contact to PhoneContact when contactCase is 2, and otherwise takes PhoneContact.DEFAULT_INSTANCE's number. That duplicates the logic in subscribeInner, which is moving to the employer store's getEmployerProtoForJob. So I'll take the phone from that here too, keeping the button and the displayed number consistent. I'm not keeping the contactInfo walk.

The presenter's dependencies are changing around it. The coroutine scope now comes from getCoroutineScope(). The user ID comes from getSeekerId().orEmpty(). dataSource is now an EmployerStore whose getEmployerProtoForJob accepts a nullable job. The existing guard stays: a null or empty number ends silently. The comment about the failed cast is now out of date and needs a look. Tests should pin down three things. The button press is recorded even when a fetch fails. view.contactEmployer gets the employer's phone. No call is made when the employer or its phone is missing.